The SelvoLia view model can't act as the dashboard's module list handler. It doesn't implement CourseDashboardListener or LessonSubModuleListClickListener, so the screen can't route module clicks to it, and it has no way to load a course's modules and give the result to the UI. Module taps should expose both the tapped module's data and its click tag, and a module load should deliver a success or an error the screen can observe. The existing course-URL and product fetches also rely on scheduler wrapper helpers and should use the standard RxJava io and Android main-thread schedulers instead.

Right now SelvoLiaViewModel extends AndroidViewModel with a single Application argument. It builds its CourseRepository and ActivityRepository from the application's resources. It fetches class URLs and the product through observables that subscribe on SchedulerProvider.io() and observe on UiSchedulers.mainThread(), with retry(3) in each chain. It implements no listener interfaces. The dashboard's module list therefore has nothing in this view model to report clicks to, and there is no path for loading course modules.

For the loading, I want the view model to take a CountRepository through its constructor and default it to a new instance. Marking the constructor @JvmOverloads keeps a plain (Application) constructor, which probably matters because the default view model factory creates AndroidViewModels by reflection with that signature. Tests can still pass in a fake. The new module fetch calls repository.getCourseModules(courseId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the ModuleListViewType or the Throwable into one MutableLiveData<RequestResult<Any>> as Success or Error. Repeated calls each start their own load, and every result lands in that same LiveData, so the observer sees the latest emission. Unlike the URL and product fetches, I'm not adding retry here. The delivery helpers use postValue so they don't depend on which thread they run on, even though the chain already observes on main.

For clicks, onModuleClicked stores the incoming SelvoLiaModuleBundle first and then sets clickTag.value from the bundle's clickTag. The order matters. A clickTag observer fires synchronously on setValue, so the bundle has to be in place before that or the observer could read an old bundle. I expose the bundle as a var with a private setter so that only the click path can change it. Because clickTag uses value rather than postValue, onModuleClicked has to be called on the main thread, and I'll note that where clickTag is declared. The other interface methods, onScheduleCtaClicked, onViewMoreItemViewTypeClicked and onLessonModuleClicked, have no behaviour wanted on this screen yet, so they stay empty.

On schedulers, I'm replacing SchedulerProvider.io() and UiSchedulers.mainThread() in the existing fetches with Schedulers.io() and AndroidSchedulers.mainThread() directly. This matches the new module fetch, so the view model uses only one kind of scheduler. Other classes are moving off their scheduler wrapper imports in the same way, including CouponCodeDialog and CytaNoAnalysisViewModel, and TaskState moves to the app.state package. The remaining imports of the old wrappers across the project still need a look so nothing breaks at compile time.

I'm not changing the existing behaviour of the URL and product chains beyond the scheduler swap. Their retry(3) and their success and error handlers stay as they are. The new imports are the two bundle models, ModuleListViewType, CountRepository, the two listener interfaces from app.download, and Schedulers and AndroidSchedulers.

For a test, I'd install trampoline schedulers for both RxJava and RxAndroid and build the view model with a fake CountRepository. It should check three things. A successful getCourseModules produces RequestResult.Success carrying the view type, and a failing one produces RequestResult.Error carrying the throwable. When a clickTag observer fires after onModuleClicked, selvoLiaLiveData already holds the clicked bundle and clickTag matches its tag. The three empty callbacks can be called without side effects. A separate test should confirm the view model can still be built with only an Application.